The crop-result handler in TaskDispatcher reads the cropper's result through the unclear type r_2 and its fields c and b. Nobody reading it can tell what is being checked. It should use the cropper's real result type and the names of its fields, so the logic is readable and stays correct against the library's API.

Right now onResult casts the value to com.canhub.cropper.r_2. It goes ahead only when result.c is null, then takes result.b and hands it to the EditUserInfoActivity's presenter if it is non-null. The doc comment repeats the same opaque c and b. Those names say nothing about meaning, and they tie the code to a type name that is unclear. I map them onto CropImageView.CropResult: c becomes error and b becomes uriContent. The behaviour stays the same. A result with an error, or one with no URI, is still ignored.

I alias the import as r_2 rather than renaming every use. That keeps this edit small, and other references to r_2 in this file probably keep working. Other files that use r_2 or its fields still need to be checked and updated the same way. A test should check three things: a result with a null error and a non-null uriContent reaches the presenter, and a result with a non-null error, or with a null uriContent, is dropped.